The coroutine bodies in app.ui, such as DecodeBytesCoroutine, cast their scope argument to the opaque R2.w_2 type. That name says nothing about what it is. The scope should be typed as the standard kotlinx.coroutines CoroutineScope so readers can tell what these effects receive, and so they stay consistent with each other.

In DecodeBytesCoroutine, l takes the scope and continuation as plain Objects. It casts the scope to R2.w_2, passes both to n to get a fresh instance, then calls q with Unit. R2.w_2 is the coroutine scope the body runs in, but its name hides that. The same cast appears in many sibling effects, including BomStripDecoder, BytesDecoder, CharReplaceSuspend, ReadDataEffect and LoadCsvDocumentEffect. Some of these also declare a local scope variable of that type inside q.

I will import kotlinx.coroutines.CoroutineScope and cast to it wherever R2.w_2 appears, in l and in any q locals. Before doing that I need to confirm that n's parameter type accepts a CoroutineScope, and that nothing still depends on R2.w_2 specifically. Behaviour should not change. A test should check that invoking l on each effect still runs q and returns the same result as before.